Every Robolectric test class for the app repeats the same setup: the runner annotation, a phone field, and before/after methods that open and close a phone. Pull that shared setup into one place, so new test classes stop copying it and a change to it lands everywhere.

Today MsgTrendsActivityTest, like LoginTest, WelcomeActivityTest, the Gnt*, Stg* and MsgNotice tests, declares its own RobolectricTestRunner annotation and a private Phone field. Each also has an open() method that calls Phone.open() before every test and a close() that calls phone.close() after. The blocks are identical, so I move them into one abstract base class in the com.android.miaomiaojy test package and have each test class extend it. JUnit inherits @RunWith, and it runs superclass @Before and @After methods, so each test keeps the same fresh phone lifecycle. I considered a JUnit rule instead, but a base class keeps the bare `phone` name the tests already use.

The field has to become protected so subclasses can still reach it. Classes outside that package need an import of the base class. In MsgTrendsActivityTest the phone.Phone import has to stay, because the static openTrends(Phone, …) helper still takes a Phone parameter. The unused JUnit and runner imports go. No test bodies change, and the existing suite passing unchanged is the check.